The billing report should count each further member of an Exchange DAG as its own clone of the backing-up user. Util has no way to name such a clone's user id or profile, so billing cannot tell the DAG members apart when it lists them.

Util today holds small helpers such as isBackupJobRunning, but nothing that derives an identity for a DAG member. The billing code probably needs two things: a user id for the clone, and a profile carrying the clone's name. I keep both as plain suffixing with the member's group name (for example "*DAG1"). That way a clone id always starts with the real user id and stays easy to trace back. appendDAGSeparator takes a loginName but only joins userId and groupName. Why callers pass the login is unclear, so I leave it unused rather than guess.

setClonedProfile appends the group name to the profile's login name in place. Callers must therefore hand it a copy, never the stored UserProfile. That needs a look at each call site. Util also needs the UserProfile import. A test should pin both suffixes for a sample group name.